Several tests repeat the same boilerplate to tap a row in the player list and then build the screen that the list launched. These are the player detail tests, the cast test and the about/settings test. The copies have drifted: one path waits for the main looper to idle after the tap and another does not. I want one shared way to do both steps in the common test base, so the tests read simply and behave consistently.

Today the open helper in PlayerDetailTest calls performItemClick on listView().getChildAt(position) itself. It then builds PlayerDetailActivity through Robolectric.buildActivity with shadowOf(list).getNextStartedActivity() and calls setup().get(). The reset/remove loop in the same class repeats the click and follows it with idle(). CastTest and AboutSettingsTest each inline their own copy of the build-the-started-activity step. So the tap sometimes idles and sometimes does not. I'll add two helpers to AppCase, where listView(), idle() and list already live. The tap helper clicks the row and always idles. The other helper is generic over the Activity class, which lets AboutSettingsTest reuse it for its settings and about screens, not just the player detail screen.

With those helpers in place, PlayerDetailTest and CastTest no longer need the Robolectric and shadowOf imports. AboutSettingsTest drops only the Robolectric import, since it may still use shadowOf elsewhere. Idling now also happens before the next started activity is read in open(), which should be harmless. The existing tests are the check: the title "Bob" after tapping row 1 and the rows after increment_items should still hold.